The master push test still uses the old Party helpers: createOrder takes a client Party, and activeOrder() is gone. The test needs to use the reshaped helper API so it compiles and keeps checking that the master gets the "order accepted" push with the right date.

The Party helper is being reshaped. createOrder now takes the client's user id, the price, an explicit perform date and the service ids, where before it took the client Party and stamped the date itself. Order lookups now go through orders(), which returns a list. activeOrder() no longer fits. In this test I call master.createOrder(client.user.getId(), 1500, new Date(), master.firstServiceId()), which needs a java.util.Date import. I read the perform date from master.orders().get(0). The other push and history tests get the same edit.

Taking get(0) is fine here, I think. The master in this test has just created the one order, so the list should hold only it. Still, I should check how orders() is ordered and filtered in the updated Party. The test should still pin three things. No push goes out on creation. The accepted message carries "1 500", "RUB" and the date formatted as "d MMMM HH:mm". The push opens OrderActivity for that order id.